The data-binding classes such as ItemStreakGameRuleBtnBinding call the ViewDataBinding constructor and its static bind with arguments in an order that does not match the standard data-binding API. Every binding class should pass the standard argument order so the bindings compile and bind views correctly.

Right now the constructor of ItemStreakGameRuleBtnBinding calls super with the root view first, then 0, then the binding component. Its static bind(View) calls ViewDataBinding.bind with the view, then the layout id, then null. The standard ViewDataBinding API takes the binding component first: the constructor takes (bindingComponent, root, localFieldCount), and bind takes (bindingComponent, view, layoutId). I am reordering both calls to that shape and passing null as the component in bind. I am not touching the actionText field assignment or the layout id.

Several other binding classes have the same wrong order, and some of them also call an unclear static ViewDataBinding.O. Those should move to the same bind(null, view, layout) form so the whole set uses one API. Other bindings I have not checked probably need the same change. A test should inflate item_streak_game_rule_btn, call bind on the root, and confirm that actionText is the expected view.